From a seated user's card, the room owner can kick that user out of the room for a chosen time. The same card has a mute option, but nothing shows that muting works from start to finish. The owner should be able to mute a guest for a chosen period. After that, when the guest comes back into the room and tries to talk, his message should be refused with the server's "forbidden in chat room" notice and should not appear in the chat. The mute path needs the same coverage the kick path already has, so a regression in it is caught.

Today the R15 test class covers one path. In `ownerKicksAUserOutForAnHour` the owner opens a seated user's card and taps `llOutRoom`. A `BlackListMoreManagerDialogFig` then shows the durations. The test waits for that dialog and its `recyclerView` to exist, then measures and lays the list out at 800 by 800 until it holds three children. It clicks the child at position 1, presses `tv_ok`, and checks that the seat empties and the user is kept out. The mute option on the card, `llAllowedSpeak`, has no test, so nothing confirms that muting leaves a record behind or that a muted guest's messages are refused.

The mute scenario follows the kick scenario up to the point where a duration is chosen. To avoid copying the block that waits for the dialog, forces layout and clicks a row, I will move it into a static helper `choose(screen, position)` that returns the dialog. The kick test then calls it with 1 and keeps the rest of its flow unchanged. I prefer a helper to a duplicate block because the forced measure and layout is fiddly, and if row rendering changes it should only need fixing in one place. Making it static and package-visible also lets nearby tests reuse it, as this class already does with `UserInfoCardDialogTest.card` and `seated`.

The new test `aMutedGuestCantChat` opens a room for owner 5572153 and seats 5572154 at index 1. It signs the owner in, marks the mic handler online and enters the room. It waits until seat 1 has a member, clicks `mic_item_2`'s avatar and waits for the card's view. It then taps `llAllowedSpeak`, picks position 0, which the test's own description calls ten minutes, and confirms. The first thing to check is the backend: some `roomBans` entry whose `type` is "mute" and whose `roomId` matches the room. Comparing the room id as well as the type matters, because other tests may leave bans for other rooms in the shared store.

Next the owner has to leave and the guest has to come in as a new session. I close the room, log out of RongIM, sign in as 5572154 and enter the room again. The guest's input path should only be driven after `RoomChatManager` reports it is connected. I also reset `AppConfig.lastClickTime` to a large negative number, because a debounce on clicks would otherwise swallow the send so soon after the earlier taps.

The refusal is observed in two ways. The latest toast must be "23408forbidden in chat room", which is presumably the server's code with its message appended. And `ChatRoomMessageListenerTest.shown` on `message_view` must count zero copies of "Still here". Both checks are needed: the toast alone would not catch the message being echoed into the list locally, and an empty list alone would not tell a refusal apart from a send that never went out.

Some parts still need a look. The mute duration must really reach the backend as a `roomBans` record with type "mute". On re-entry, the chat layer must consult that record and reject with 23408. If the fake backend or the IM stub does not do this yet, those other files have to change along with this test. The class comment should also be widened to cover muting alongside kicking.